Nothing yet tests, from end to end, how a member who has no bank card adds one to the wallet and later removes it. The wanted path runs from the pay tab's add button through choosing the bank, agreeing to its terms, and the bank's own page, where a wrong expiry date must be refused. The wallet should then list the card masked, its history should show the bank's transactions as readable rows, and removing the card on the bank's page should leave the wallet empty again. Bugs along this path reach users who are setting up payment.

The wallet tests today cover only paying with a card that a member already has. That test finishes the OTP page and then reads the stub bank's record by walking `bank.cards("M000123")` down to the first card's nested transactions. No test covers adding a card, listing it after the member returns to the wallet, opening its history, or removing it. These are the steps a new member goes through, so I want one test that walks all of them, `cardIsAddedOnTheBanksPageListedAndRemoved`, using the member "0922333444", who starts with no card.

The test needs two pieces of navigation that are worth naming. `openWallet` opens the member card screen and waits for the member code image to draw, because the screen starts there. It then selects the pay tab, waits for `cardFragment.binding.actionButton` to become visible, clicks it, and picks up the `WalletActivity`. `addCard` clicks the wallet's add container, confirms the bank picker, ticks the terms in `WalletTermsActivity`, and submits the bank's form on `WalletBindCardWebActivity`. It then feeds the resulting address back through the web view client's `onPageFinished`, the same way the payment test already drives the OTP page.

The bank's form wants both a card number and an expiry. `submit` takes a single field and URL-encodes its value, so I change it to append the value as given and document that the caller passes it already encoded. This lets `addCard` send `number + "&expiry=" + expiry` in one call, and I prefer that to growing `submit` into a map-taking variant just for this case. The existing payment test also calls `submit` with a value, so I still need to check that what it passes needs no encoding. The hidden fields are still encoded as before. For removal I pass a null field, so only the hidden fields go out.

Edge cases are worth pinning. A wrong expiry ("09/30") must bring up "The card number or expiry date is incorrect." The correct one ("08/30") must bring up "The card was added to your wallet." and leave exactly one card for M000456. After resuming, the first row must read "5234********5678". Opening history must show "Taoyuan store 2F Books". After removal, the bank must hold no card for the member, and `cardRecycler` must go `GONE`.

Other code has to move along with the test. The history screen needs real rows, so `CtbcTxListHandler` now maps each transaction to a row, with a header for each new month, instead of passing the raw list on. The wallet can only show the new card on resume if it is allowed to load again, so `CallbackBridge` marks `helper.completed` once a list arrives. The stub bank probably now keeps transactions per card number, and that is why the payment test reads `bank.transactions("4123456789011234")` instead of reaching through the member's cards. I should confirm that the backend offers exactly that.

The test drives the action dialog through its `sink` and `extra` views, which are awkward, unclear names on `InAppDialog`. I rely on them only through casts to `View`, and I will check that they are the history and remove entries. Every wait has a 10 or 20 second bound, so a missing dialog fails the test instead of hanging it.